The download helper in the exit pop-up dialog opens by copying every parameter into a second, near-identical local (urlt into url, madvertiseId into madvertiseId1, appNamedd into appNamed and appNamedd1, mPackageName2 into mPackageName22). This makes it hard to tell which value is really used. The method should read its parameters directly and behave exactly as before. The sibling download helpers need the same tidy-up.

In ExitPopUpDialog.downFile the parameters are copied straight into extra locals. urlt goes to a final url. madvertiseId goes to madvertiseId1, which is never read afterwards. appNamedd goes to both appNamed and appNamedd1. mPackageName2 goes to mPackageName22. The body then mixes these names. The pdStart timestamp key and the Qdap call use mPackageName22, the notification text uses appNamed, and Qdap gets appNamedd1. Only url gained finality from its copy, since the other parameters are already declared final. Since the parameters themselves can be declared final, I'll rename urlt to url, mark it final, drop all the copies, and point each use back at the parameter it came from. The signature stays identical apart from that first parameter name, so callers are unaffected.

The risk here is picking the wrong source for a use. I need to check that pdStart stays keyed on the package name, that the notification still shows the app name, and that Qdap still receives url, the parsed madvertiseId, the app name and the package name in the same order. I'll apply the same cleanup to the downFile methods in Zdown, ODPU and down. In those, the extra locals must go together with the copy lines, or the new parameter names would clash with them. There is no logic to test. A quick check that notifications and the stats entries still come out the same is enough.